The image-loading helper still carries sloppy code. One overload of load names its parameter defultResId. downLoad also checks TextUtils.isEmpty(imgUrl) twice in the same condition, which reads like a bug. This is part of a wider tidy-up of misspellings and redundant code. The helper should read cleanly, with no change in behaviour.

Today, load(Context, String, ImageView, int) takes a resource id called defultResId. If it is -1, the helper calls Glide with no placeholder. Otherwise the same id is passed as both placeholder and error. Unlike the three-argument overload, an empty url goes to Glide unchanged. In downLoad the guard is TextUtils.isEmpty(imgUrl) || TextUtils.isEmpty(imgUrl). The second operand adds nothing. It might hide a missing check on some other value, but I see no second argument it could have meant, so I drop the duplicate rather than guess.

Renaming a parameter changes no call sites, so the method signature stays the same for callers. Collapsing the guard keeps the same result for null and empty urls. A test should confirm three things. First, downLoad returns early on a null or empty url. Second, a defaultResId of -1 sets neither placeholder nor error. Third, any other value sets both.